Classic Bluetooth devices such as the PCH and FER meters never connect when passed to startConnect. Every device is sent down the BLE path, so classic readings are never decoded or broadcast. Classic devices should be connected by the classic-Bluetooth side, and their measurement frames should reach listeners.

Right now startConnect in MulticriteriaSDKManager puts every SNDevice into the BLE list. It reads dataProtocolCode and then ignores it. BlueboothManager keeps a connectTasks map that isIdle checks and that ScanningForConnectManager relies on, but nothing ever fills the map or starts a task. I'll give BlueboothManager a startTask(device) that asks a factory for a msg tool. It returns false when the device isn't classic, so the caller can try OtherBoothManager next and fall back to BLE. I'm keying this on the factory result rather than adding a protocol-code check inside startConnect, so the decision about what counts as classic lives in one place. The executor is created lazily because the shutdown path nulls it.

There's an edge case around shutdown. It kills the pool but currently leaves entries in connectTasks, so a stale task could make isIdle report busy after finishAll. I'll clear the map there. OtherBoothManager gets the same treatment. BlueboothConnectTask needs a constructor taking the msg tool, and EasyThread.Builder needs a real build(). A test should start connect for a PCH device, let the scan find it, feed an HbA1c frame into the socket and assert the decoded value and time in the broadcast.